In the event list, the one-time emoji animation on flagged rows is unreliable once views are recycled. With several flagged rows, the wrong attach listener gets removed: a row can animate again on later attaches, or a recycled unflagged row can keep a stale listener. Each row's animation should run once and leave nothing behind on reuse.

For a flagged item, the binding creates an anonymous OnAttachStateChangeListener, stores it in the adapter's shared `listener` field, and attaches it to `helper.itemView`. When that listener fires, it removes whatever the shared field holds, which is only the listener from the most recent flagged binding. With more than one flagged row, an earlier row's listener stays attached, so its animation can repeat. The else branch has the same flaw: it removes the shared field from a recycled view, but that view may carry a different listener from its own earlier binding. The root cause is one adapter-wide reference standing in for per-view state.

I want each view to own its listener. Inside the callback I remove `this`, not the field. I also keep the listener on the view itself as a keyed tag under R.id.iv_emoji, separate from the plain tag that holds the emoji view. The unflagged path reads that keyed tag, removes exactly that listener and clears both tags. The callback clears the keyed tag too. A test should bind two flagged rows, attach both, reattach them, and expect one animation per row. It should also bind an unflagged item into a recycled flagged view and expect no listener and no tags.